In NativeCustomTemplateListener, the click callback's string parameter is called `str`, which says nothing about what it carries. Readers have to trace callers to learn that it is the name of the clicked asset. The parameter should have a name that states its meaning, so the click-forwarding path reads clearly. Behaviour must not change.

`onCustomClick(RemoteTemplateAd remoteAd, String str)` looks up the holder's `clickListener` and ignores the click if none is registered. When the ad is a `WrappedTemplateAd`, it passes `str` unchanged to `adapter.remoteListener.onCustomClick` together with the unwrapped `remoteAd`. A `RemoteException` from that call is logged with "#007 Could not call remote method." and dropped. The string is the identifier of the asset that was clicked, so I am renaming it `assetName` in the signature and at the one forwarding call. I am not adding a comment on the parameter, because the name alone carries the meaning.

This is a local rename only. The method still overrides the `CustomClickListenerStub` method, since Java overrides ignore parameter names, and no caller needs to change. Other classes get the same treatment of generic names like `str`, `i` and `set`. No new tests are needed. The existing behaviour to keep is that the same string reaches the remote listener and a missing listener still causes a silent return.